MediaSeekBarFragment no longer builds against the current framework and lifecycle APIs. Its BaseMvvmFragment type arguments are given in an order the base class does not expect. It also reads and observes player view data through unclear single-letter methods, a(...) and a(), instead of the standard observe and value accessors. The fragment should compile against the present BaseMvvmFragment signature. It should keep reacting to song, no-songs and queue-size changes, and keep applying the time colour to the seek bar, exactly as before.

Right now the fragment declares BaseMvvmFragment<MediaPlayerParam, MediaSeekbarMvvmLayoutBinding, MediaSeekViewModel>, so the view-data param comes first. The base class probably expects binding, then view model, then param. The same reordering is probably needed in other fragments, though CloseMVVMFragment uses the raw type and so isn't affected. Wherever the fragment subscribes to the song bean, the no-songs flag or the queue size, it calls a(this, observer). To read the time colour it calls a(). These names aren't part of the LiveData-style API the rest of the code uses. Neighbouring code such as CloseMVVMFragment and MediaPlayFragment is moving to observe, getValue and setValue in the same way, so I'll align with that.

The fix is to reorder the generics to binding, view model, param and switch the accessors to observe(this, ...) and getValue(). I'm keeping the behaviour identical. The null checks on getNoSongs() and getQueueSize() stay in place. The early return before them stays. The colour still goes through ObjectUtils.unboxInt, so a null value is handled the way unboxInt already handles it. I'm not introducing wrappers or adapters for the old method names, because the surrounding code is dropping those names, not keeping them alive.

createViewData(Bundle) must still return MediaPlayerParam and match the param type now in third position. I'll check that getBinding() and getViewModel() resolve to the right types after the reorder. A test should check that a song change triggers onSongChanged. It should also check that a no-songs or queue-size emission triggers onPlayingChanged or onCurrentIndexChanged, and that setSeekBarColor receives the current time-colour value.